The listener that moves a local video into the encrypted folder still calls the old activity API: it reads the stored password through getPreferenceContext and refreshes through loadData. The activities now use a different base-activity contract, so encrypting a file must keep working against it.

Right now onClick reads the stored "password" preference through LocalFileActivity.getPreferenceContext(activity). If a password exists, it copies the selected item into appEncryptVideo. It then deletes the original at getVideoUrl(), shows a toast, dismisses the popup and calls activity.loadData(). If there is no password, it opens SetPasswordActivity. The activities are being moved onto a base class whose lifecycle hook is initData. VideoActivity and WifiImportActivity already override initData instead of loadData, and the accessor the listeners use becomes getActivityContext. So this listener has to call the new names, or it stops compiling or refreshes nothing.

I keep the order exactly as it is: copy, delete, toast, dismiss, then initData last. That way the reloaded list no longer contains the deleted original. The sibling listeners need the same renames. AlbumPlayEncryptListener, LocalFileDeleteListener and EncryptFileDeleteListener all do, and their comments should say initData too. A test should pin down two things. With a password set, the source file is gone and the copy exists before the list reloads. With an empty password, nothing is moved and SetPasswordActivity opens.